Several Robolectric tests set up a device compass by hand, each with the same two steps: fetch the SensorManager, then register an orientation sensor on its shadow. The copies can drift apart, and a test that forgets the sensor leaves a no-compass timer posting into later tests. One shared way to give a test a compass is wanted.

Right now this FslpHouseTest case pulls SensorManager from RuntimeEnvironment's application via Context.SENSOR_SERVICE and adds ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) through shadowOf. CaiweiLuopanTest, NormalCompassTest and ShiJingCompassTest do exactly the same. There is already a standin.Compass helper whose stated job is giving the test's device an orientation sensor, so that a compass screen does not start its 1.5 s no-compass timer that would post into a later test's main looper. The tests still need the SensorManager itself, to push readings with sendSensorEventToListeners and to look up getDefaultSensor. So I want Compass.add() to return the manager, and I'll update its doc comment to say it answers that manager.

In each test the two setup lines become a single call that assigns the returned manager. That leaves the Context and ShadowSensor imports unused in every caller, so they go. Sensor, SensorManager and shadowOf stay, because the event sending still uses them. No test behaviour should change. The existing tests should keep passing with the same readings. That shows the returned manager is the same one the activity registers its listeners on.